Notification cells in the notification list are wired to base-cell and text-loading code that is being reworked. They should still build their style model, load their attributed text from the database and config translations, and forward taps to the notification's own selection handling.

Today NotificationItem reads the inherited `this.context` field directly in `createStyleState` and `onClick`. It calls the `CellItem` super constructor with `6` as the third argument, which is unclear and looks like a default-arguments mask. It also builds its text loader as `new ClickCoroutine(this, context, null)`, where the trailing `null` fills a continuation-like slot. The loader is becoming a plain class that takes only the cell and the `RootContext`. It emits `cell.item.getAttributedText(context.database, context.consentManager)` into the `LiveDataScope`, so the constructor call has to drop the extra argument.

I plan to go through `getContext()` instead of the field, so the base class stays the single owner of the context. I will pass explicit `null`s to the super constructor rather than the opaque `6`. I still need to check that `CellItem` really takes those nullable arguments and that the `item` field is readable from the Kotlin loader. The `h5.a_2.F(l0_2.c, ..., 2)` launch and the `2` stay as they are. `createStyleState` runs inside the constructor after `super`, so `getContext()` is already set by then.

A test should pin down three things. The emitted spannable should equal the entity's attributed text. A click should pass the view, the same context and the table to `handleSelect`. The view model should be built with that same context.